The back-key handler in 窗口9 names its block-flag parameter f屏蔽. That name is unclear, and it does not match the naming used elsewhere. Give the parameter a name that says plainly it holds the 屏蔽 flag, with no change in behaviour, so the handler reads the same as the other windows' key handlers.

Right now 窗口9$按下某键 takes a BooleanReferenceParameter called f屏蔽. It reads the flag into the local 屏蔽 and, on KeyEvent.KEYCODE_BACK, switches to "主窗口". It then writes the same value back, so the flag never changes. The f prefix is unclear, and it sits awkwardly next to the local 屏蔽. The window 4 handler gets the same cleanup, with its c and parameter becoming keyCode and 屏蔽参数. So I'll name this parameter 屏蔽参数 to match, keep keyCode, and keep the local 屏蔽.

This is a pure rename, so I only touch the parameter name and its two uses, the get and the set. Java binds parameters by position, so the caller, probably the event dispatch, doesn't care about the name. That dispatch still needs a quick look to make sure it doesn't find handlers by reflecting on parameter names. A test should pin down that the back key still switches to "主窗口" and that the flag comes out exactly as it went in, for both true and false.